When slice turns or whole-cube turns have moved the centres, the Fridrich solve button does not finish the cube. It assumes every colour still sits in its usual position. Solving should work from whatever position the centres are in now, so that each face ends a single colour. A test should cover a cube that has been turned a quarter about the up-down axis.

Right now runSolver in mode 1 calls webViewClient.solve(2, "") with an empty state. I take it the solver then reads the page itself and treats each sticker letter as a fixed face colour. Once a slice turn moves a centre, green is no longer on the face the solver thinks of as green, so its moves cannot leave every face uniform. I could teach the solver about centres, but a simpler fix is to relabel the stickers first. I read the state with evalJsString and take the six centre stickers at positions 4, 13, 22, 31, 40 and 49. Then I map each sticker to the letter in "gobryw" at the index of its colour among those centres, and pass that string to solve. Solving the relabelled cube solves the real cube as it stands. This assumes the six centres are all different, which should hold for a real cube.

The test takes the fixture STATE and cycles the side colours g→o, o→b, b→r, r→g. It runs the Frid solver, turns the queued twist letters back into moves with remapRotation, and applies them with SolverTest.apply. It then asserts that each face's nine stickers match its centre. That is the right check, because matching the usual colour scheme would fail once the centres have moved.